The overall leaderboard's current-user highlight still compares users by `userId`. The user model now identifies users by `id`, as the weekly screen already does. The overall leaderboard should flag the current user's row by that same identifier, so both screens highlight the same user.

Today the state mapper turns each record into a copy whose flag is true only when the record has a user and that user's `userId` equals the `userId` of `currentUser.user` in the loaded `LeaderboardInfoModel`. The identifier on `UserUiModel` is now `id`, and the new weekly update compares `record.user.id` with the current user's id. So this comparison has to move to `id`. I am not changing the logic, only the field, which keeps the overall and weekly screens in agreement. Related renames elsewhere, such as `uiState` to `state` and a week's `id` to `week`, are part of the same pass.

The guard stays as it is: a record with no user is never flagged. Unlike the weekly code, this path reads `currentUser.user` without a null check. I keep that as it was, but it is worth confirming it cannot be null here. I also still need to check what type `id` is, because `==` compares references rather than values for a boxed or string id.

A test should check three cases: a record whose user shares the current user's id is flagged, a record with a different id is not, and a record with a null user is not.